In the file manager, a long press on a row opens that row's menu, but when the finger lifts, the row's normal click also fires. For a folder row, this means the manager moves into the folder while the menu for it is still open. For a file row in select mode, the click can finish the picker. A long press should only open the menu.

Separately, when you go up with ".." all the way to the file system root "/", a ".." row is still listed even though "/" has no parent. The root should show no ".." row.

Right now both long-click listeners in FileManagerActivity, the one on folder rows and the one on file rows, build and show the file menu and then return false. The comment on the folder listener says this on purpose: the long press is left unconsumed, so the click listener also runs when the finger lifts. That is the cause of the double action. A folder row's click navigates, so the current path changes underneath the dialog. A file row's click in select mode can finish the activity. The fix is to return true from both long-click handlers, so the framework treats the long press as handled and skips the click on ACTION_UP. I also need to replace the comment so it no longer describes the old behaviour.

For the ".." row, the only guard today is the comparison against Environment.getExternalStorageDirectory(). Once you get above that directory, you can keep going up to "/". There, f.getParent() is null, yet the row is still built, with that null as its content description. Adding an f.getParent() != null check to the same condition hides the row exactly at the file system root and leaves every other level as it is.

The tests need to send real touches, not call performLongClick, because only the down/up sequence shows whether the click fires after a long press. I'll dispatch ACTION_DOWN, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. For a folder row, the path has to stay at storage and the latest dialog's title has to be the folder name. For a file row, the picker must not be finishing. The root test taps ".." repeatedly (capped, so it can't loop forever) until the path is "/", then checks that no ".." text is left.